The personal page fragment no longer matches its layout: the avatar view it drives under the name headerImage has been given a new id. The fragment should keep working as before. When logged in, it loads the user's rounded head image and opens the profile on tap. When logged out, it shows the default avatar and starts login on tap.

PersonalFragment2 reaches the avatar through the generated binding as binding.headerImage in four places. When logged in, it passes that view to FrescoImageHelper.displayRounded with the webp URL built from user.getHeadImageUrl(), and it attaches the click listener li, which starts the profile intent. When logged out, it sets the head_photo_default drawable and a listener that calls getBaseActivity().addRequest with a null LoginResultListener. The avatar view in the layout now probably carries the id uwHeaderView, so the generated field is binding.uwHeaderView, and the old name no longer compiles.

The least invasive fix is to retarget each of the four references to binding.uwHeaderView and leave everything else as it is. That covers the URL and sizes, the placeholder drawables, the personalName listeners (including the odd set-then-clear), and the logged-out branch. The new view has to accept what displayRounded expects and setImageDrawable. I still need to confirm its type in the layout. Other fragments or layouts that used the old id need a look too. A check should confirm both states: the rounded avatar and profile tap when logged in, and the default image and login tap when logged out.